The Markets test checks only the Solana pools and the search. Choosing a network on the Markets page should switch the pool list to that network, and switching back should bring the Solana pools back. The test should cover both, so that a broken network switch is caught.

The Markets test now waits for three Solana pools and checks that "S SOL/USDC Orca 150.25 +2.40%" is among them. It then types into the "Token contract or mint" field, looks for "No pools to show", and opens a pool with its chart. Nothing in it chooses a network. The network selector now lays its chips out in a row, and on the wallet side the Ethereum choice also decides which wallet "New wallet" makes. So the pool list following the chosen network needs its own check, and the test name should say that the network and the search choose the pools.

I tap the "network-ethereum" tag and wait until the list is exactly the single pool "E WETH/USDC Uniswap v3 3412.5 -0.80%". Comparing the whole list, not just checking that it contains that pool, also proves no Solana pool is left over. Then I tap "network-solana" and wait for three pools again before the search steps, which still expect Solana data. That return step matters: if it were missing, the rest of the test would run against the wrong network.